Repositories pass the retry interceptor to the network-bound resource classes under different argument names: `interceptor`, `retryRequestInterceptor` and `mInterceptorList`. One consistent name across every repository would make the code easier to follow and let the resource constructors settle on a single parameter.

In this repository, `getUserInfo` builds a `NetworkBoundResource` and `getCustomerProfile` builds a `DirectNetworkBoundResource`. Both pass `retryInterceptor` through the named argument `interceptor`. Both resource classes now take the parameter as `retryInterceptor`, a nullable `RetryInterceptor` that defaults to null. The old name no longer compiles. I rename the argument at both call sites. I keep named arguments instead of switching to positional ones, so the call still reads clearly, and the other repositories do the same. The retry behaviour itself is unchanged: a call that throws runs again while `shouldRetry` returns true.

Other callers need the same update: `MenuRepository` (from `retryRequestInterceptor`), `PushNotificationRepository` (from `interceptor`) and `NewRegisterRepository` (from `mInterceptorList`). Any remaining repositories probably need a look as well; the compiler will flag them. No new behaviour needs a test here. A build, plus a check that a retryable failure is still retried through these two calls, covers it.